The alphabet sound array in Constants is misspelled as APHABET_SOUND. That makes it hard to find by search and inconsistent with its sibling ALPHABET_IMAGES. Rename it to ALPHABET_SOUND everywhere it is used, so the names line up and every reference still compiles.

Constants declares the letter sound resources under the misspelled name APHABET_SOUND, right next to the correctly spelled ALPHABET_IMAGES. AlphabetActivity reads it in several places: the initial playAudio in onCreate, the click listeners on imgAlphabet, and updateActivity. Its comment about valid "position" indices repeats the typo. The parameterized ScreensTest also names it in the AlphabetActivity row, alongside the other screens' image and sound pairs. I could add an alias field and keep the old name, but that only keeps the typo alive. It is a plain static final array, so renaming the field and every reference is cleaner.

The rename must cover the declaration, every use in AlphabetActivity, and the test row, or the build breaks; that comment should change too. Other callers of the old name probably don't exist, but I should search the project to confirm. Behavior doesn't change. The array contents and the indexing by position stay the same. The existing test already pins that the alphabet screen pairs imgAlphabet with its sound array, so it only needs the new name.